RemoteArtifactState still leans on the StringAppendUtil2 helper to render retryAfterMs in the toString of InProgress, ResultUnknown and Retryable. Its disposal path builds ULong boxes directly and calls the single-argument destroy entry point. We want the file free of that string helper. The toString output should keep the same shape, such as "InProgress(retryAfterMs=…)", with the delay always printed as an unsigned decimal, including values above the signed range. Disposal of every state should go through the project's standard unsigned-boxing helper and the bulk destroy entry point, so this class behaves like the rest of the codebase.

Today the disposal method branches on the concrete state. InProgress, ResultUnknown and Retryable each read their retryAfterMs. Each wraps it with new ULong into a one-element Object array and hands that array to Disposable.Companion.destroy. Ready passes its artifact and Failed passes its failure to the same destroy, Empty does nothing, and anything else hits Unreachable.noWhenBranchMatched. Separately, the three delay-carrying states build their toString by seeding a StringBuilder with the class prefix and calling StringAppendUtil2.appendNumber(retryAfterMs, 10, builder, ')'). That helper is the only reason the file imports StringAppendUtil2.

For toString, retryAfterMs is a ULong stored in a long. What matters is that the printed value is unsigned decimal. Long.toUnsignedString does exactly that from the standard library, and appending ')' and calling toString keeps the output format intact. I can't tell from this file alone whether appendNumber treats the value as signed or unsigned. Using the JDK call removes that ambiguity and lets me drop the import.

For disposal, I am switching the boxing to UnsignedValues.boxULong and the call to destroyAll. The other code already exposes these, since nothing else needs to change alongside this file. destroyAll probably takes a vararg or array and disposes each element. That matters for the three branches that pass an Object[]: the intent is clearly to dispose the boxed delay, not the array as a single object. Ready and Failed move to destroyAll as well, so all five branches go through one entry point. I should still confirm that destroyAll on a single non-array argument does the same thing destroy did. I considered keeping destroy and unwrapping the array by hand. That would duplicate whatever destroyAll already does, and it would leave the three copy-pasted branches even more divergent from Ready and Failed.

Edge cases: a retryAfterMs whose high bit is set must print as a large positive number, not a negative one, which is exactly what toUnsignedString guarantees. Zero prints as "0". The Empty branch and the noWhenBranchMatched fallback stay unchanged. The three delay branches keep their identical structure, including the comment that says so, so the comments stay accurate. I should check whether boxULong might return a cached or shared instance. That matters only if the disposer relies on identity, which it probably does not.

Tests should pin the toString output for each of the three delay states with a small value, with zero, and with a value above Long.MAX_VALUE interpreted unsigned, expecting the exact "Name(retryAfterMs=N)" text. A disposal test should check that each delay state hands the disposer a box whose unsigned value equals retryAfterMs. It should also check that Ready and Failed pass their artifact and failure, and that Empty triggers no disposal.